The browser presenter makes OkHttp calls, one to resolve redirects and one to read a page's Content-Type. It never releases the responses, so each call leaks a connection and OkHttp may warn about leaked responses. The responses should be released once they have been inspected.

Both helpers in BrowserPresenter run a request through FirebasePerfOkHttpClient.execute. The first uses the status code to decide whether to return the original httpUrl (when the code is below 300 or at least 400). The second returns the Content-Type header. Neither touches the body, and neither closes the Response. In OkHttp an unclosed response body keeps its connection out of the pool, so repeated checks pile up held connections.

The fix is to close each response straight after execute. code() and header() read the status and headers that are already parsed, and closing releases only the body stream, so reading them afterwards should still work. I keep the close close to the change and do not reshape the surrounding try blocks into try-with-resources. One edge case remains: if something throws between execute and close, the response stays open, but the close comes right after execute. A test should confirm that the status code and Content-Type still come back correctly after close, and that the connection is released.